The quantity dialog's confirm handler relies on helpers with opaque names: w3.f.e for the parameter null checks, w3.f.h for a missing binding, and C3.l_2.d for parsing the typed quantity. Nobody reading the class can tell what those calls do without chasing them down. The rest of the app's listeners are moving to the standard Kotlin runtime calls that say what they do. This handler should do the same, with behaviour left exactly as it is: empty or bad input still records quantity 1, and scanning resumes afterwards.

Today onClick checks that input, activity, code, format and profile are non-null through w3.f.e, which takes the label first and the value second. It then parses the input text with C3.l_2.d, which yields null for empty or unparsable text so that the scan falls back to quantity 1. It calls handleScan and resumes the analyzer. Unless screenLocked is set, it resets statusText to the point_camera_desktop_qr hint in the text_dim color. When binding is null it calls w3.f.h("binding") and then throws null.

Each helper has a clear counterpart in the Kotlin runtime. The null checks become Intrinsics.checkNotNullParameter. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. The parse becomes StringsKt.toIntOrNull. I could wrap the old helpers in a local utility with better names, but the sibling listeners (settings, scan options, the pairing callback) are converting to the same Intrinsics and StringsKt calls. Matching them keeps the code consistent. The thing I have to get right is argument order: checkNotNullParameter takes the value first and the label second, the reverse of w3.f.e. I keep the explicit "throw null" after the uninitialized-property call so that control flow stays obvious to the compiler.

toIntOrNull has to return null for empty and non-numeric text, just as the old parser does, so the fallback to 1 still holds. Whether the two agree on things like a leading sign or overflow probably needs a look. The listener also needs the two kotlin imports. A test should pin down that "5" records 5, that empty or "abc" records 1, that the analyzer resumes, and that the status text only changes when the screen is not locked.